GameLoader still refers to names that no longer exist. Several pieces have moved packages or been renamed: Random2, the screen manager, the touch event type, the trail effect's initializer, and the player's position setter. As a result the game loader no longer compiles against the rest of the reorganized gameplay code. It should build again and behave the same as before. Starting a game should still show the goal screen, and dragging should still move the player.

GameLoader currently imports Random2 from dormerix.core, ScreenManager from dormerix.screens and TouchEvent from dormerix.core. It calls TrailEffect.initialize(), ScreenManager.setScreen(new GoalScreen()) in startGame, and the player's moveTo(posX+dx) while dragging. The surrounding gameplay code has moved to new names. Random2 now lives in dormerix.engine, as PowerUp and Thief already import it. ScreenManager lives in dormerix.ui, and it has push, which ResultPopup now uses for both what used to be setScreen and pushScreen. The touch parameter type appears to be Effect in dormerix.core. The player's setter is probably setPosition now. TrailEffect's initializer is init, which matches HitEffect.init().

I'm only renaming and re-pointing; the logic stays as it is. The inputEnabled guard, the dead and movementLocked checks before moving, and the touchX/touchY updates all remain. One point to double-check is that push on a fresh GoalScreen behaves like the old setScreen did. ResultPopup's retry path already makes the same substitution, so it probably does. I still need to verify that Effect really is the type Engine's handleTouch override expects. If it isn't, the method will silently overload instead of override. A test should load a stage, start the game and confirm GoalScreen is on top. It should also drag by a known dx and check that the player's posX shifts by that amount unless the player is dead or movement is locked.